The digital coupon wallet fragment ("Cupones Digitales/Cartera") talks to the user profile and its image carousel through methods with unclear short names: `Ce()`, `dd()`, `a(...)` and `b(...)`. The rest of the app is being moved to the readable profile accessors: gender, and the external consumer id as the tracked user id. It is also moving to the standard ViewPager page-change listener. This screen should follow suit. Its analytics events must keep sending gender and user id from the session profile. Its "n/total" slide marker must keep updating when the user swipes.

In this fragment, three places build a `userInfo` map before calling `GTM.b`. Each puts "screenName" as "Cupones Digitales/Cartera" and reads gender and userId from `ProfileService.getInstance().getProfile()` through `Ce()` and `dd()`. It also puts a language value. The redemption carousel registers a listener through `carrousel.a(...)` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `b` does real work: it sets `currentSlideNumber` to `position+1` followed by "/" and the total.

Sibling screens are switching to `getSexo()` and `getExternalConsumerId()`. They are also switching to `addOnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Once those accessors and the standard listener are what the project relies on, this file's short names probably stop matching and the file stops compiling. They also hide which value feeds which tracking key.

I map the methods by their signatures. The single-int method that does nothing is the scroll-state callback. The three-argument one is `onPageScrolled`. The one that updates the marker is `onPageSelected`. The 1-based marker logic stays exactly as it is. For the profile, gender becomes `getSexo()` and userId becomes `getExternalConsumerId()`. This matches the choice made in HuchaPaso0ViewFragment, the auction adapters, CashbackTradesArrayAdapter and NotificationService.

I considered also rewriting `GTM.b`, `References.r().q()` and `References.r().s()` to match the `trackInteraction` and `getInstance().getLanguage()` forms used elsewhere. I am leaving them alone here so this stays limited to the profile and listener calls. They still need a look on their own. The profile is still read at event time, not cached, so behaviour around a missing profile does not change.

All three tracking blocks must change together, or the payloads will drift apart. A test should check that each tracked event carries the profile's gender under "gender" and its external consumer id under "userId". It should also check that selecting page index 2 of 3 images shows "3/3".